The plain feed screen still builds its rows from its own older pieces: a theme tile binding of its own, a separate loading-row layout, and a theme click action that differs from the other screens. The home feed is moving to one shared theme tile and one shared loading footer, and the feed models now expose plain Kotlin properties. This feed should match: the same theme tile, the same loading footer and the same click handling as home. Its rows should look and behave the same as before, and the retired layouts and bindings should no longer be needed.

Today `FeedAdapter` maps a `LoadingViewItem` to `R.layout.loading_item` and builds it with `LoadingViewHolder.Factory.create(inflater, parent)`. It builds a `ThemePageItem` row by inflating `MoreAppsItemNoTitleBinding` and passing a `ThemeItemAction(this, 2)`. It talks to `NativeAdItem` through `getAd()` and `setHasShow(...)`. The home adapter is moving to the shared `item_list_loading` footer, to `MoreAppsItemBinding` from `ui.binding2`, and to property access on the models. That makes this adapter the one still tied to the old bindings and accessors, and that blocks retiring them.

The theme row needs the most care. `ThemePageViewHolder` now takes a `MoreAppsItemBinding` and an `(Any?) -> Any?` click function, so `ThemeItemAction` probably no longer fits that parameter. Home passes `DispatchLambda(this, 27)`, a function object keyed by an id. I'll use the same kind of callback here and keep the id 2, so taps still reach the same branch in this adapter. Whether that callback type resolves without an extra import still needs a check. I'll keep `R.layout.more_apps_item_no_title` as the view-type key, as home does. It is only an identifier here, and changing it would add churn with no gain. The loading key has to change in two places together, `getItemViewType` and `onCreateViewHolder`. If they differ, loading items fall through to the `AdPlaceholderViewHolder` branch.

The accessor changes are mechanical: `item.ad` and `it.hasShow = shown`. They keep the existing behaviour, where an ad row without an ad calls `adCallback?.onPositionSelected(position)` on every bind until an ad arrives. I am not changing that here. `setNativeAdsShown` still returns early on an empty list. Otherwise it marks every native ad item and then calls `notifyDataSetChanged()`.

A test should pin down four things. Each item type should map to the expected view type, with `LoadingViewItem` mapping to the new loading layout. The matching holder class should be created for each view type. Tapping a theme tile should still dispatch the item through the adapter's click path. `setNativeAdsShown` should set `hasShow` on all native ad items and leave the other items alone. Any other screen still using `loading_item` or the old no-title binding needs a look before those resources are removed.